The error-input panel has fallen out of step with the session and controller classes it uses. Those classes have had their methods renamed, and the panel still calls the old names for reading a session's display text and value list, and for telling the controller the chosen line, error, prefix text and option. Until the panel is brought into line, the project probably does not build. The panel should behave exactly as before: the same combo contents, highlighting, instruction text and status updates, with no change a user could see.

The panel fills its error combo by checking each entry for AbstractSession and taking its label with getLabel. When it builds the list of names for the chosen entry it calls getArgumentNames. The listeners then drive the controller. Choosing a line calls selectLine. Entering an error calls selectError and then setLineText with the session's display name. The instruction label and the console message read getSelectionLabel. Choosing a menu option calls chooseOption and then updateStatus. The session and controller methods now go by other names, so these calls probably no longer resolve. The same sweep reaches other classes: LiteralNode's getTexts becomes getValues, and Binding gains its own getLabel.

I am only changing which method each call site names. The mapping is getText, getValues, setIndex, setValue, setPrefix, formatLabel and setLine, in the same positions. I considered keeping the old names as delegating wrappers on the session and controller classes. That would leave two names for each operation while the rest of the project moves to the new ones, so I point the panel straight at the new methods. The order of calls stays as it is. setIndex and setPrefix are each still followed by applyStyle(controller.findMatch(exercise.getSortedEntries())), and setLine is still followed by updateStatus. Argument values are unchanged, including the display name from getDisplayName.

Before I rely on this, I need to confirm that each new method does the same job as the old one. In particular, getText should return the label text, and formatLabel should return the same string getSelectionLabel did, because both messages include it. Other callers of the old names elsewhere still need a look. A test should select a line and an error and check that the combo entries, the highlighted match and the instruction label text are identical to the current output.